Several Robolectric screen tests under the profile and marketplace suites each carry their own private copies of the same helpers. These helpers find the nav host fragment, collect Compose semantics roots from a screen's ComposeView, gather every text in the tree, and tap the innermost clickable node that shows a given label. The copies are nearly identical and have begun to drift; one file has a `texts(activity)` overload and others do not. The goal is for these tests to share one common way of reading and tapping Compose content, so each test only has to say which ComposeView it is looking at.

In MenuScreenTest the class defines its own `host(activity)`. It casts to FragmentActivity and picks the single NavHostFragment. It also defines `screen`, and `roots`, which takes the current fragment if it is a MenuFragment, finds `composeView` and maps its `semanticsOwners` to unmerged root nodes. Two more helpers sit beside these: a recursive `texts(node)` over `SemanticsProperties.Text`, and `tap(activity, label)`. The tap helper searches children first, so the deepest node that has `OnClick` and contains the label wins, and then it invokes that action. MarketPlaceMenuTest, SellerLandingScreenTest and SellersSearchScreenTest hold near copies. Each differs in the fragment cast or the R class used for the view id, and SellerLandingScreenTest also adds a `texts(activity)` overload.

The only part that really differs between tests is how to reach the ComposeView. Everything after that is the same generic logic. So I want each test to keep a small `page(activity)` that returns the ComposeView, possibly null. Walking the nodes, gathering texts and tapping then live in the shared `shell` package next to `waitUntil` and `waitForStart`, as `nodes`, `texts` and `tap`, each taking the view. For `host`, I import `auth.AuthScreens.host` rather than keeping a private copy. That lets me drop the FragmentActivity and NavHostFragment imports in the files where nothing else uses them. MenuScreenTest still needs FragmentActivity to look up the ChangeLanguageBottomSheet, so that import stays there.

I could have the shared helpers take the Activity and a fragment type. But the view id comes from different R classes: profile's `composeView` in some tests, basemodule's in others. Passing the view in keeps the shared code free of module ids and fragment types. I could also pass the SemanticsNode roots, but then every caller would repeat the `semanticsOwners` mapping, which is exactly the duplication I am trying to remove.

Null matters here. `page` returns null while the screen is not yet a MenuFragment, or while the view is not attached. The shared `texts` and `nodes` have to accept a null view and treat it as empty. Then `waitUntil` conditions such as `texts(page(activity)).containsAll(...)` and `nodes(page(activity)).isNotEmpty()` simply stay false until the screen appears, just as `roots(...).orEmpty()` did before. `tap` must keep the innermost-clickable rule. If it matched the outer container instead, tapping "Settings" could fire the wrong row. It should still fail loudly when nothing matches, as `firstNotNullOf` did.

Other files need the same treatment. MarketPlaceMenuTest, SellerLandingScreenTest and SellersSearchScreenTest all move to `page` plus the shell helpers. SellersSearchScreenTest used to import `shell.all`, and it also keeps its own semantics imports for direct property access. I need to check that the shell file really defines `nodes`, `texts` and `tap` with nullable-view signatures. I also need to check that `AuthScreens.host` does the same FragmentActivity and single NavHostFragment lookup.

No behaviour under test changes, so the existing assertions are the check. The menu still shows the wallet balance and the expected labels. Tapping "Settings" lands on ProfileFragment. After popping the back stack, "Order history" opens OrdersHistoryFragment. Tapping "Language" opens the bottom sheet while MenuFragment stays on top. If these pass unchanged across all the converted tests, the shared helpers match the old private ones.